The insurance repository and its DTOs now live in the insurance module, and the old core-package classes are gone. The insurance files view model still imports the core-package repository and the old required-file DTO, and still calls the repository's previous upload and state methods and the form fragment's old factory, so the insurance flow no longer builds. It should compile against the relocated repository and DTO while behaving as before: same upload, same shared network state, and the same status-then-navigation sequence to the form step with tag 12.

Right now InsuranceFilesViewModelImpl holds a repository typed as the core-package InsuranceRepository. It keeps its required files as LiveData of the core RequiredFile DTO, delegates uploads to repository.uploadFile, and in the constructor captures repository.getDataState() into its dataState field. On a passing check it sets the status flag TRUE and then posts FragmentArgs built from InsuranceFormFragment.Companion.newInstance() with tag "12". On failure it sets only FALSE. None of these references resolve any more, because the repository moved to app.insurance.repository and its methods were renamed. The required-file DTO now lives in app.insurance.dto as File2, and the form fragment builds instances through FragmentFactory.create().

I want to retarget rather than wrap. I could add an adapter class that keeps the old names and forwards to the new repository, but the sibling view models for car info, packages, insurer, discount and the date steps are moving straight to the new names: getResult, fetchBasicInfo, fetchInsurancePackages and so on. A shim used by one class would keep a second vocabulary alive. So I swap the imports, change the requiredFiles field, getter and setter to List<File2>, call uploadInsuranceFiles2 with the same referenceId, extension, content and callback, read getResult() in the constructor, and build the navigation with FragmentFactory.create().

The behaviour must not drift. dataState is still read once in the constructor and holds the repository's own event object. Anything the repository posts should still reach this view model's observers, so getResult() has to hand back that shared SingleLiveEvent<NetworkState> and not a fresh copy. I should confirm this in the new repository. requiredFiles still starts as an empty MutableLiveData, so getRequiredFiles() returns an object before loading. The comment about referenceId changing only through setReferenceId stays as it is. The ordering of status flag before navigation arguments also stays, and so does the FALSE-only path.

Elsewhere, the abstract InsuranceFilesViewModel probably declares getRequiredFiles and setRequiredFiles with the old element type and needs the same change. Fragments or adapters that observe the list of RequiredFile also need a look, because File2's accessors may not match the old DTO's field names. The upload callback casts its argument to UploadResponse, which already comes from app.insurance.dto. Still, I should check that uploadInsuranceFiles2's callback really delivers that type.

A test should pin down several things. The constructor should expose the repository's result event as the same instance. An upload should forward its three arguments unchanged to the repository. A passing check should set the status flag TRUE before posting FragmentArgs whose tag is "12" and whose fragment is an InsuranceFormFragment. A failing check should set only FALSE and post no alert. getRequiredFiles() should be non-null before any load.